The movie-list JSON parsing in the payment callbacks is cluttered with explicit downcasts of the parse result and, in the coming-movie callback, an extra local token variable plus a now-pointless java.util.List import. Tidy this so the parsed list is assigned directly, without changing behaviour.

Right now MovieListCallback builds a ComingMovieListTypeToken into a local typed as TypeToken<List<MovieData>>, then casts the result of JsonUtil.fromJson to ArrayList<MovieData>. The cast and the local are redundant if fromJson returns a caller-inferred type. I'm relying on JsonUtil.fromJson being generic in its return type, which is what lets HotMovieHttpCallback drop its casts too, but I still need to confirm its signature. If it is generic, the result can go straight into datas and the java.util.List import becomes unused. The same goes for ListView in the hot-movie code, where getRefreshableView presumably already returns ListView.

The runtime conversion still depends on the token's Type, which is unchanged. So I should check that ComingMovieListTypeToken really yields a type Gson turns into an ArrayList. Otherwise the implicit cast at assignment could throw ClassCastException, and the existing catch would log it. A test should parse a small coming-movie JSON array into a non-null ArrayList of the expected size.